The main screen's navigation drawer header is fragile: the code forces the header view to be a LinearLayout before looking up the user ID text inside it, so any change to the header layout's root type would crash the activity on startup. The flag that records whether the device registration request went out is also named as if it meant the device info had already loaded, which misleads anyone reading the reply handling. I want the header lookup to work whatever the header's root layout is, and the flag's name to say what it really holds, with no change in behaviour.

Right now the activity takes navigationView.getHeaderView(0), casts it to LinearLayout, and calls findViewById on it to reach userId_TV and set its text from the prefs. Nothing in that code needs LinearLayout: findViewById lives on View. So the cast only adds a way to fail with a ClassCastException if the header XML's root is ever something else, such as a ConstraintLayout. Holding the header as a plain View removes that risk and keeps the lookups the same.

The boolean deviceInfoLoaded is set from the return value of ServerApi.registerDevice, and the comment in onUpdateDeviceSuccess already explains that it is the value registerDevice returned when the request was sent, and that the reply is ignored when it is false. It is reset to false in the lifecycle method that returns early on isFinishing(). That is "requested", not "loaded", and it sits next to userInfoLoaded and userInfoRequested, where the two suffixes mean different things. The name should follow the userInfoRequested pattern: deviceInfoRequested. I rename the field and each place it is read or written, which is the field declaration, the assignment from registerDevice, the reset, and the check in onUpdateDeviceSuccess, and I update the comment to match. The check against userInfoLoaded and checkUserInfoReady keep their current logic.

While in the device-update path I also inline the deviceName temporary into setUsername(deviceEntity.getDevice_name()). It is used only once, so this is purely tidier and changes nothing.

I do not consider changing the header layout itself or adding a different lookup mechanism. The smallest fix is to stop asserting a type the code does not use. A test should check that the activity starts and fills userId_TV when the header root is not a LinearLayout. It should also check that the device update reply is applied only when the registration request was reported as sent, and ignored otherwise, as it is today.